The app's startup code and its callers of the Octopus (fraudmetrix) SDK and OkHttpUtils reach those libraries through short, meaningless entry points like `a.a().a(...)` and `OkHttpUtils.a(...)`. That makes initialization and the auth and download flows hard to read and maintain. The code should call these libraries through their real, documented API names, with the same behaviour as now.

Right now `App.onCreate` loads the login info, then initializes the Octopus SDK through `a.a().a(this, "YOUR_PARTNER_CODE", "YOUR_APP_KEY")`. It sets the crash server if the system property is present. Last, it hands an OkHttpClient with 30-second connect and read timeouts to `OkHttpUtils.a(...)`. Nobody reading this can tell what `a` or `a.a()` does. The SDK's public surface has proper names: `OctopusManager.getInstance().init(...)` and `OkHttpUtils.initClient(...)`. I want the code to bind to those, not to opaque internals that could shift under us.

This is a rename only. Call order, arguments and timeouts stay the same. The swap has to happen everywhere the short names appear. `IncreaseLimitActivity` needs the UI config setters, `getChannel`, `OctopusTaskCallBack.onCallBack` and `OctopusParam.passbackarams`. `MainActivity`'s download chain moves to get/url/build/execute. Other callers probably need a look too. To check it, the app should compile, the SDK should initialize at startup, and an auth callback with result code 0 should still reload the quota.